The authentication service breaks when a client sends it messages without a reply address. An incomplete add-account request with no replyTo, a full login request with no replyTo, or a repeat request for the account already signed in can crash the service. It should instead do the work quietly and skip the answer. Success and error callbacks have the same weakness when nobody registered for that username. Separately, a stale account that is still stored on the device but not recognised at start-up is never removed. Callers should be able to send fire-and-forget messages and still end up logged in.

In the add-account handling, when the current account already matches the username, the code loops over recipients.get(username) without checking that the key exists. A sender that gave no replyTo probably never registered, so the lookup returns null and the loop throws. The success and error callbacks (onError and the success path that calls createAiqAccount) make the same assumption. The validation-failure branch calls returnResult with msg.replyTo, which is probably null for such senders. I want a containsKey guard before each of the three loops, and the failure branch should only reply when replyTo is non-null. With that, a request with no reply address still starts the login but nobody gets an answer. I prefer guarding at each call site over changing the recipients map to hand back empty lists, because the map's filling logic stays untouched this way.

The login-screen message currently posts startLoginScreen back onto the same looper through a Handler. That still runs the work on the handler's thread, just later. I'll run it on its own Thread instead, probably so that any blocking inside it no longer holds up the message handler. I still need to confirm that startLoginScreen is fine off the main thread.

removeAccount in AiqAccountManager only logs a warning when hasAccount() is false. A system account that exists but is not considered valid is therefore never cleared. It should also go ahead when getAccountFromManager() returns something. Tests should cover two things. First, an incomplete message, then a full login, then a repeat of that login, all with no replyTo; the account must end up set and nothing should throw. Second, a stale stored account must be gone after initialize.